In the user business interface, the parameter names of sendMail and telephoneAuth do not describe what callers actually pass. Anyone implementing or calling these methods gets misled about their arguments. The names should state plainly what each argument really is.

The interface declares sendMail(String userName) and telephoneAuth(String userName, int status, String verifyCode). As far as I can tell, the value sent by sendMail is the mail content and not a user name. telephoneAuth probably takes the phone number being verified, the user's id and the code, not a user name and a status. The types and order already fit that reading, so the fault is in the names. In Java, renaming an interface parameter changes neither behaviour nor the method signature. I only need to rename to content, telephone and uid.

The other choice is to keep the old names and add a doc comment explaining them. The OrderBiz file shows why that goes stale: its findAQSQ comment calls the argument an osn when it is an odid, so I am replacing that comment with a correct name. The UserBiz implementation and its call sites still need a look, to confirm they pass a phone number and then a uid in that order and to match their parameter names. Nothing here changes at run time, so a compile check is the main test. If a test is added, it should pin down that telephoneAuth receives the telephone and the uid in their right positions.